On the My Messages screen, a conversation whose last message was sent a moment ago should show today's clock time (hours and minutes) in its time column, not a date. Users expect recent messages to read like a chat list, so today's messages need times.

The conversation row fills tv_time from the last message's timestamp. For a message sent just now, that column should be today's hour and minute, probably decided by comparing the timestamp against "now" and falling back to a date for older days. Getting this right means the row formatting has to know the current day, which probably needs a change in the adapter or its time helper, and those files still need a look. Under Robolectric the screen's clock starts in 1970, while the IM layer stamps messages with the real wall clock. Without aligning the two, any "is it today" check in the test would compare against 1970 and show a date.

So in the test I set android.os.SystemClock.setCurrentTimeMillis from System.currentTimeMillis before building the activity. Then I assert that the first row's tv_time matches one or two digits, a colon, two digits, and an optional non-digit tail. That tail probably allows an AM/PM suffix under a 12-hour locale. The assertion also rules out a date.